Several UI test classes each define their own identical private helper that reads a view's text from an activity by id. These are the calling, SIP calling and user fragment tests. The dialer fragment tests also repeat the same three steps to start the main screen offline and wait out the splash. The duplication makes the tests noisier and means any fix to these routines has to be made in several places. The tests should share one helper for reading a TextView's text and use it, with the behaviour of each test unchanged.

Today CallingActivityTest has a private static `text(CallingActivity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. SipCallingActivityTest and UserFragmentTest each carry the same body typed to their own activity class. The only difference between the copies is the parameter type. So one version taking a plain `Activity` covers all three, since `findViewById` is declared there. The shared `UiTests` class already gathers test utilities like `setNetwork` and `startMain`, so it is the natural home. I'm adding `public static String text(Activity, int)` there and deleting the local copies. That is better than a common base test class, which would tie unrelated test classes into one hierarchy. While I'm in `UiTests`, I'm also folding the repeated offline start (set network to -1, start MainActivity, idle the main looper two seconds) into one helper that the dialer tests can call.

In this file the change is mechanical. Every `text(activity, ...)` call becomes `UiTests.text(activity, ...)`, including the one inside the `TestSupport.until` lambda. The `TextView` import goes away because nothing else here uses it. I should check that `UiTests` is reachable from here without a new import. It probably is, since this class already uses it in the same package, but it's worth confirming. In the other test files I need to remove whichever imports become unused, such as `assertTrue` in the dialer test. I also need to check whether `Looper` and `Duration` are still used there before dropping them.

The behaviour has to stay identical. A null view or a non-TextView would still throw exactly as before. Since this is a test-only refactor, the existing assertions are the check. The callback, unbound-caller and SIP flows should still pass, with the same strings compared against the same view ids.